Dates made by createUtcDate sometimes carry leftover milliseconds from the moment they were built, so two dates for the same day compare unequal. Formatting and parsing through the shared date format also misbehave when several threads call them at once. Both helpers should be reliable.

createUtcDate takes a fresh calendar from utcCalendar() and calls set(year, month, day, 0, 0, 0). That call leaves the millisecond field alone, so the field keeps whatever the current time held. Two calls with the same arguments can then return Date values that differ by a few milliseconds, and equals or compareTo fails on them. I clear Calendar.MILLISECOND to 0 right after the set call. Clearing the whole calendar would also work, but it may drop the UTC zone that utcCalendar sets up, which I would have to check. Setting the one field is narrow and plainly correct.

formatDate and parseDate share the static dateFormat. That is probably a SimpleDateFormat, which holds mutable state and is not thread-safe. I make both methods static synchronized, so they lock on the class and never run against that format at the same time. A ThreadLocal or per-call instance is the alternative, but the lock keeps the current structure. Tests should pin down that two createUtcDate calls with the same arguments are equal, and that a format/parse round-trip still works.